The action-panel template test skips the real way into the panel. It mounts the chat on a bare activity and builds the panel launcher by hand, so it would still pass if the chat screen's panel button were broken or never enabled. The test should open the real chat screen, wait for the composer to be usable, and open the panel by tapping its button. A template tapped there should still be sent as the chat's message, and the panel should still close.

Right now the test opens a plain AppCompatActivity, attaches the chat with chat.open(activity), and constructs ActionPanelLauncher(activity, "ann@example.org") directly. Only the panel fragment and its template list get exercised. The button a user actually presses, and the condition that makes it live, go untested. I'll switch to chat.openScreen(screens), which starts ChatActivity with the session token and microphone permission the sign-in normally leaves. It returns the ConversationFragment once its view exists, and I take the activity from fragment.requireActivity().

The panel button only works once the conversation has been read and the composer is enabled. So I wait until message_text has a click listener before calling performClick on open_action_panel. Without that wait the click probably lands on a dead button. I could have kept the direct launcher call and only swapped the host activity, but that would still bypass the button, and the button is exactly what this test is meant to catch. After the click I flush pending fragment transactions and look the panel up by its "ActionPanel" tag, as before. The template-list part and the assertions on the sent message and the closed panel stay as they are. The imports follow from this: AppCompatActivity and ActionPanelLauncher go, View comes in, and the test name and doc comment now describe the button-to-send flow. The photo test moves onto openScreen too, so the helper has to hold up for both tests.